Tests that need custom plugin settings each set up config.yml in their own way. One passes a raw YAML string, which replaces the whole file. One does regex replacement on lines of the shipped file. One keeps a private helper that sets keys. The result is fragile and duplicated. I want one shared way to set dotted keys over the shipped config (or over the existing one) before the server starts, so every test class can use it.

Right now `TestServer.startWithConfig` takes a YAML string and writes it straight to plugins/AuctionHouse/config.yml. Callers have to spell out nesting by hand, like "features:\n  allow-bulk-stacking: true\n". `PlayerTradeJobsTest` works around this. It reads the shipped /config.yml and does a `replaceFirst` per setting keyed on the first line that starts with something like "  sales-tax:". That breaks as soon as two sections share a child key name, or when a value is a list such as the blacklist. `AdminCommandsTest` already has the sturdier approach in its own `config(Path, Map)`. That helper loads a `YamlConfiguration` from the data-folder file if it exists, otherwise from the shipped resource. It then calls `set` for each dotted key and saves.

So I'll move that helper into `TestServer` as a public static `config`, resolving the resource through `TestServer.class`. `startWithConfig` will take a `Map<String, Object>`, call `config`, start, then read the output as it does now. Loading the existing file first matters: a test can change a value between restarts without losing the earlier edits. Saving should be fine on a fresh folder, though I'm assuming `YamlConfiguration.save` creates the missing plugins/AuctionHouse parent directories. That needs a check.

Several things have to change with it. `AdminCommandsTest` should import the shared `config`. `PlayerMailboxJobsTest` and `PlayerTradeJobsTest` should pass maps like "auctions.sales-tax" or "listing-limits.default". The new Pro tests' base class can use `startWithConfig` as well. The existing assertions should still hold afterwards; that confirms the keys land where the plugin reads them.